In the games list, the play radio button's checked state breaks when rows scroll. The checked mark for the last game I pressed can vanish or appear on a different game's row, because list rows are reused. Only the row of the last-pressed game should ever show as checked, however far the list scrolls.

Right now getView fetches the play RadioButton and sets a click listener. The listener unchecks whatever button mRadioaButtonAction points to, remembers the clicked button, and starts GamePlayActivity. The adapter only remembers the View, never the item. ListView recycles row views, so the remembered button can later be bound to another game. Binding never resets the checked state either, so a recycled row keeps whatever checked state it had. The existing comment already admits the reference may point to a recycled view.

The fix is to also remember the pressed GamesListItem. On every bind I set checked to whether this row's item is that remembered item. When it is, I point mRadioaButtonAction at this view, so the next click unchecks the right button. The click handler then records the item along with the button. Keying on the item, not the view, is what survives recycling. I compare by reference, which probably holds as long as the backing list keeps the same item objects. A test should select a game, scroll it off-screen and back, and check that exactly that game's row is checked and no recycled row is.